The master evaluation screen test only checks that four evaluations load and that the title reads "4条评价". It would still pass if the list sat outside the pull-to-refresh container or never appeared on screen. The test should confirm that the list is the refresh layout's content and that its rows are actually shown.

Right now MasterEvalTest waits for b.recyclerView.rows() to reach 4 and checks the title text. After that it clicks the reply button on row 3 and works with the EvalInputDialog. A row count comes from the adapter, so the test passes even when the layout breaks: the list could be moved out of its SmartRefreshLayout, or have zero height behind it, and rows() would still be 4. That is a user-visible regression the test would miss.

I am adding two assertions right after the title check. The first checks that b.recyclerView.parent is a SmartRefreshLayout, which needs the import. The second awaits rowShown(), because the list only becomes visible after layout and a bare check could race it. BlackListTest is getting the same pair of assertions, where it awaits rowShown(1). Here I call rowShown() with no argument, which probably checks the first row. Checking the direct parent is deliberate. If the list is ever wrapped in something else, this check should fail so someone looks at it.